Across the codebase, `MutableLiveData` is imported under an unclear alias, `e0_2`, so signatures such as `GiftListAdapter`'s selection parameter read as an opaque type. The code should use the real class name everywhere, so readers and IDE searches see plainly what each property holds.

Right now `GiftListAdapter` imports `androidx.lifecycle.MutableLiveData as e0_2` and types its constructor parameter `selectionLiveData` as `e0_2<GiftSelectionEventWrapper>`. The same alias appears in `GiftPagerAdapter`, which passes its own `selectionLiveData` along, and in many view models and helpers, including `SettingViewModel`, `TalentsViewModel`, `MiroVanViewModel` and `PkStreamFragmentViewModel`. The alias adds nothing. It hides the type, and a search for `MutableLiveData` misses these uses. The fix is to drop the `as e0_2` clause and write `MutableLiveData` at every use.

An alias is per file, so each file must change on its own. I'll need to grep for any remaining `e0_2` so no file is left with a dangling reference, and make sure no file already defines another `MutableLiveData` that would clash. Behaviour stays the same because the type is identical. The real check is that the project compiles with no `e0_2` left anywhere. No new test is needed.